Several activities that use XListView refresh their lists on load-more by reaching through the HeaderViewListAdapter wrapper to the wrapped BaseAdapter. This double cast is repeated in every screen and is easy to get wrong. I want a single shared way to say "the data grew, redraw" that every screen can use.

Right now NewsActivity handles load-more by casting listView.getAdapter() to HeaderViewListAdapter, pulling out the wrapped adapter, casting that to BaseAdapter, and calling notifyDataSetChanged. It does this only when isLoadMore is true and the list already holds an adapter. Otherwise it attaches the new adapter. The wrapping happens because XListView adds a header and footer, so getAdapter returns the wrapper and not the adapter that was passed in. The same cast sits in CoachActivity, SearchActivity, JobSearchActivity, JobSchoolActivity, AnnounceActivity and NewsSearchActivity.

I'll move the cast into one public method on XListView, notifyDataSetChanged, because that class is the one that knows about the wrapping. Each screen then calls it and drops its BaseAdapter and HeaderViewListAdapter imports. Behaviour should not change. The method still assumes there is a wrapped adapter and that it is a BaseAdapter. The existing null check on getAdapter stays in NewsActivity. A test should confirm that load-more still shows the appended rows without the list being re-attached.